The face test manager hands bare numbers to KBinderManager's send for every watch-face command: 59 installs an online face, 58 sets the current dial, 57 deletes a dial, 68 starts a DIY face, 69 pushes a DIY image or colour, and 130 downloads a face colour. Nobody reading those calls can tell which command is meant without looking the number up. A mistyped code would also go to the device without anyone noticing. The calls should refer to the commands by readable names. What goes to the binder must stay exactly the same, so the device items keep routing each command as they do today.

Right now KFaceTestManager calls KBinderManager.getInstance().send with literal integers. The online install path sends 59 with the KOnlineFaceBean. The set-current path sends 58 with the matching KWatchFaceBean, and the delete path sends 57, but only when isDelete() is true. The DIY path sets diyInstall before sending 68 with no bean. The DIY image and colour setters send 69 with the KDeviceUteDiyBean, and so does the download callback, in both onError and onComplete. The colour install sends 130. A comment here even says "sending 68", which shows the numbers are the only way these commands get named.

The trouble is not a wrong value. The same codes are repeated across KFaceManager, KFaceTestManager, and the device items that receive them, such as UteDeviceItem and CreekDeviceItem. Each of those switches on getSendDeviceType() with bare case labels like 59, 68, 69, and 130. A sender and a receiver can disagree through one typo, and nothing catches it.

The integer form already has a home in the data layer: KSendDeviceType under com.lanrevex.kdata.data.device.type. I will refer to its named constants and leave the numbers themselves alone, and this file only needs the import:
- SetDeviceFaceOnline for 59
- SetDeviceDialCurrent for 58
- DelDeviceDial for 57
- SetDeviceFaceDiy for 68
- SetDeviceFaceDiyImage for 69
- DownloadDeviceFaceColor for 130

An enum or a typed wrapper would be stricter. But the receivers use these values as switch case labels, and the send signature takes an int. Compile-time int constants slot into both with no change to the binder contract or to what gets serialized in KSendDeviceBean. That keeps this change a pure renaming.

The edge cases are about not changing behaviour while I touch each call. Each constant has to carry exactly the number it replaces; if KSendDeviceType does not yet declare all six, it has to gain them with those values. The DIY image send appears four times, in the two setters and in both callbacks of the background download, and all must map to the same constant. The isDelete() guards, the diyInstall flag set before the 68 send, and the installBean and colorBean assignments all stay exactly as they are. Only the first argument of each send changes.

The same replacement goes into KFaceManager, which sends the same six face commands. On the receiving side, the case labels in UteDeviceItem and CreekDeviceItem change too. That includes CreekDeviceItem's check for 98 (downloadBleLog) and its cases 86 (SendAlmanac) and 123 (SetDeviceVideo), so sender and receiver are tied to one definition. The constants must be static final ints, or the case labels won't compile. Other files probably still hold literal codes and deserve a search, but a partial sweep is harmless because the values are identical.

A test should pin down each constant's value in KSendDeviceType: 57, 58, 59, 68, 69, 130, plus 86, 98, and 123 for the receiver side, so that a later edit cannot silently shift the wire codes. A behaviour test on KFaceTestManager with a stubbed binder could check three things:
- the online install sends type 59;
- the delete path sends 57 only when isDelete() is true and returns false otherwise;
- the DIY colour setter sends 69 with the colour applied.